When a gallery image cell is recycled and bound to a new item, the subscriptions from earlier binds keep running and pile up. The errors stream can also crash the app, because its errors are never actually handled. Each bind should start clean, and frame-animation errors should be reported rather than thrown.

Right now bindItem in CreatorImageItemViewHolder calls observeGifVisibility and observeErrors on every bind. Both add subscriptions to the same disposables CompositeDisposable, and nothing clears it in between. After a few recycles, stale subscriptions from earlier items are still alive and can push drawables or error state into the view for the wrong row. Clearing disposables at the start of bindItem fixes that, and it leaves the composite usable for the new subscriptions. I'm using clear rather than dispose, since a disposed CompositeDisposable would immediately dispose every later add. I'll update the existing comment so it describes the new order.

The second problem is in observeErrors. doOnError(reportError) only peeks at the error, and subscribe(applyDrawableInfo) has no error consumer. So an error in frameAnimation gets reported and then still ends up as an OnErrorNotImplementedException on the global handler. Passing reportError as the onError argument of subscribe handles the error instead. A test should rebind the holder and check that the earlier subscriptions are disposed. It should also push an error through frameAnimation and check that reportError runs without anything going to the global error handler.